The wedding client class is named `WeddingApi2`. The name says nothing about what the class covers, and the "2" suggests a leftover version rather than a domain. Callers in wedding-photo and travel screens are hard to read and search. The class should carry a descriptive name tied to wedding photography, with every caller updated and no change in behaviour.

Right now this activity builds a `WeddingApi2` in two places. One is the not-logged-in path, which calls `getHunshaDetail`. The other is `requestFavor`'s favorite toggle, which builds it with cache override and a `LoadingDialogController` start listener and then calls `removeFavorite` or the add path based on `favorState`. Other screens do the same: travel detail pages, the submit-success fragments, the coupon, comment and album activities, the pay handler and the favorites fragment. They all use it for favorites, orders, reviews, photo uploads and albums, which is wedding-photography work. So I'm renaming the class to `WeddingPhotoApi` and not adding a new wrapper or alias. A second class name pointing at the same client would just keep the unclear one alive.

The rename is purely mechanical. The import changes, and so do the declared types and the constructor calls. Constructor arguments stay as they are, both the no-arg form and the `RequestOptions` forms, and so do the method names such as `getHunshaDetail`, `removeFavorite` and `addFavorite`. Local variable names like `api2` and `hunshaApi` also stay as they are, to keep this change narrow. The class file itself and any callers I haven't touched yet still need a look so the build compiles. A build with no leftover references to `WeddingApi2` is the main check. The existing favorite-toggle behaviour should keep working.